ParserTools is hard to read in two places. In the tag-stripping code, the text pieces left after cutting out HTML tags are stored in a variable called `urls`, which wrongly suggests links are being collected. In `getLinks`, the start-tag pattern and matcher are set up in an odd, needlessly nested way. Please clean both up so the code says what it does, without changing any behaviour.

In the tag-stripping routine, the regex `<[^>]*>` is compiled into `patterna` and used to split `htmlDoc`. The resulting array, named `urls`, holds the text between tags. The loop then joins those pieces back into `htmlDoc` with a space after each. Nothing here deals with URLs, so the name misleads anyone who reads it later, and `patterna` tells the reader nothing. I'll rename them to `pattern_tag` and `texts`. That matches the `pattern_` prefix already used elsewhere in the class, such as `pattern_start` and `pattern_name_finder`.

In `getLinks`, `pattern_start` and `matcher_start` are declared uninitialised and then assigned inside a bare block that serves no purpose. I'll declare and initialise each on one line. The regex and the `CASE_INSENSITIVE` flag stay the same.

Both edits are purely cosmetic, and all the names involved are local, so no callers are affected. A test would only need to confirm that the tag-stripped output and the vector returned by `getLinks` are identical before and after the cleanup for a few sample HTML documents.